The `selectTab` parameter that decides whether the chosen tab's screen is shown is called `withWatsup`, a name that says nothing about what it does. Callers passing it by name can't tell its meaning. Give it a name that says it shows the tab's screen, so call sites read clearly.

Today `selectTab(tab, withWatsup)` records `curTabId`, sets the bottom bar's selected item inside the `selectingTab` guard, and calls `pushFragments(tab)` only when `withWatsup` is true. The behaviour is fine. The name is the problem: it is unclear what "watsup" refers to, while the flag's only effect is showing the tab's first screen. I'll rename it to `showScreen`. It keeps its default of false and the rest of the body stays as it is, so positional callers are unaffected.

Because Kotlin allows named arguments, any caller writing `withWatsup =` will fail to compile after the rename. I need to search the project for such call sites and update them. The comment in `HomeFragment` about the QR card passing `withWatsup = true` also needs rewording. I'm doing this with other naming cleanups (the `entry1`/`value1` loops, `getSplashScreen_2`), all behaviour-neutral. No new test is needed beyond the build compiling. An existing check that selecting with the flag pushes the screen should still pass.